The `Store` model and the REST model next to it guard their arguments through a helper called as `i.m.c.i_2.e(...)`, `i_2.c(...)` and `i_2.d(...)`. These names say nothing. Anyone reading or debugging the setters cannot tell what those calls do, or what exception a caller gets when it passes null. I want these guards to use the standard Kotlin runtime null-check helpers, so their meaning is obvious and matches the rest of the ecosystem. The behaviour should stay the same: non-null setters still reject null and name the parameter, and `json()` still returns the Gson serialization.

Today every non-null `String` setter in `Store` first calls `i.m.c.i_2.e(value, "<set-?>")` and then assigns the field. That covers `setAdshow`, `setBizcat`, `setBizcat_desc`, `setExt_barcode`, `setFooter_notes`, `setHide_trx_sts`, `setInt_barcode`, `setOutlet_logo`, `setScreenmode`, `setServer_time`, `setShow_fn`, `setStore_date_format` and `setUnread_msg`. `json()` builds the string with `new Gson().toJson(this)`, passes it to `i_2.d(json, "Gson().toJson(this)")`, and then returns it. The class `i_2` and its one-letter methods are unclear. From how they are used, `e` checks a parameter for null, `c` checks a value for null, and `d` checks an expression result. Nothing in the name backs that up, and that gap is the real problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces the `e` calls, and `checkNotNull(value)` replaces the single `c` call in `StoreRestModel.createRestInterface`. I keep the `"<set-?>"` name in every setter, so any failure message still identifies a property setter. I could delete the guards altogether, since the comment above `setAdshow` already warns that Gson can leave fields null without going through setters. But then code that calls the setters would lose its early, named failure on null, so I keep the checks and only make them readable.

For the `d` calls I go the other way and drop them. In `json()`, `Gson.toJson` on a non-null receiver probably always returns a string, so checking the result adds nothing, and the method can return the call directly. The same holds in `StoreRestModel.add` and `delete`. They returned a local after a `d` check on the `subscribeOn(...).observeOn(...)` chain, and now they return the chain directly. Those RxJava operators do not return null. I also drop the `(StoreRestInterface)` cast there, since `getRestInterface()` should already be typed by the generic parameter of `RestModel<StoreRestInterface>`. That still needs a quick compile check.

On edge cases: `checkNotNullParameter` throws a `NullPointerException`, whichever Kotlin stdlib version is on the classpath. I need to confirm the project already depends on the Kotlin stdlib and that the version has `checkNotNullParameter` and `checkNotNull`. If callers catch a particular exception type around these setters, that is worth a look. I also leave the comment in `add` about passing `pajak` and `service` ahead of `alamat` untouched. The argument order to the interface must not change while I rewrite that return statement.

Beyond this file, `StoreRestModel` needs the same treatment, with its `i.m.c.i_2` import replaced. Other models and REST classes probably call `i_2` as well and should move to the same helper. After that I need to check whether anything still references `i_2`, and decide whether the class can be removed.

A test should pin down three things. Calling any of the guarded `Store` setters with null still fails fast, and the message names `<set-?>`. Setting a non-null value stores it and the getter returns it. `json()` returns a non-null JSON string that includes the default field values, and round-trips through Gson back into an equivalent `Store`. For `StoreRestModel`, one test that passes null for `key` should confirm the parameter name `"key"` is reported.